The save-permission handler still reads static fields named INITIAL_CODE from the curve and sepia screens. Those names no longer match what the screens expose, so the save path breaks. Saving from both screens after permission is granted must keep working.

When `granted` is 1, the handler casts `target` to `CurveActivity3` or `FuncActivity1` and copies that class's `INITIAL_CODE` into a local `i`. It then shows the loading layout, or launches `FuncSaveCoroutine` when write permission is held or the SDK is at least Q. The curve screen is being tidied up at the same time: `colorMatrix` becomes `adjustMatrix`, and `startX`/`lastX` and the rest become `touch*`. `EffectSeekBarListener` also moves from `CurveActivity3.requestCode` to `CurveActivity3.$stable`. So the handler should read `$stable` too, and all callers will then agree on one field.

I could add `INITIAL_CODE` back to both activities, but that would keep two names for the same thing. I could also drop `i` entirely, since it is probably unused after being read. I still need to check the rest of each case before removing it. The smallest consistent change is to swap the field name. A test should pin that granting permission on the curve screen shows `loadingLayout` only when it is not already visible. It should also pin that the sepia screen still saves on Q and later even without the write permission.